The database adapter has small readability problems that make it harder to maintain. cleanupEvents takes a parameter called last_id, but it deletes rows by creation time. Its comment has to warn readers about that mismatch. Elsewhere there are redundant temporaries, a pointless cast from char to int, and a ternary that returns true or false from a boolean. Behaviour should stay exactly the same, but the code should say what it does.

cleanupEvents currently receives a long named last_id and builds two delete clauses, KEY_CREATED_AT + " <= " + last_id, against EVENT and USER. The Javadoc begins "Despite its name, the argument is compared with creattime, not __id", so the name itself is misleading. The caller in the data handler passes a value called time, which it formats as a date for logging. Renaming the parameter to time lets the comment describe the method directly. The comment becomes: delete rows of both tables whose creattime is at or before time. The remark about the SQLite error path stays, because that behaviour stays. A rename needs no call-site changes, since Java passes arguments by position.

The other edits are cosmetic, with no change in behaviour. addVal can return String.valueOf(b.add(c)) without the intermediate d and str. In the digit-mapping loop, assigning a char to an int widens automatically, so the explicit (int) cast adds nothing. The 1632..1641 range check and the subtraction of 1632 stay as they are. The numeric check can return isNum.matches() directly, because the ternary only re-expresses the same boolean.

I am not changing the SQL string concatenation or the delete-the-database fallback; that is out of scope for a naming cleanup. Sibling classes are getting matching tidy-ups, such as clearer timestamp field names and dropped temporaries. A test should pin down three things. cleanupEvents removes rows with creattime equal to or less than the argument from both tables and keeps newer ones. addVal still sums decimal strings exactly. Arabic-Indic digits still map to ASCII while other characters pass through unchanged.